The transfer-stats handler still looks up its sync job through the old transfer manager, keyed by a connection id. The rest of the transfer handlers now go through the session registry and a session id. This one needs to follow, so that stats reported by a client land on the right job: the pass number and file total get set, and it builds against the shared API again.

Today `serve` calls `TransferManager.getInstance().getJob(connectionId)`. If a job comes back, it sets the pass number from `priority` and sets the total file count from `timestamp`. When `timestamp` is larger than `Integer.MAX_VALUE`, it logs at level 30000 and stores `Integer.MAX_VALUE`. Otherwise it logs at 10000 and casts. When no job is found it logs at 30000. In every case it then writes a `TextAction` with empty content. The sibling handlers (`FileDataResponse`, `FileUploadAction`, `DeltaUploadAction`) use `SessionRegistry` and the `sessionId` field. They get the job with `expireSession(sessionId)`, which is what they use where `getJob` used to be. The shared base field is probably being renamed too, so every reference to `connectionId` here has to change, not just the lookup.

I'll use the same `SessionRegistry.getInstance().expireSession(sessionId)` call the other handlers use, rather than some other registry method. That keeps job lookup consistent across handlers. Its name is unclear, though, and I still need to check whether it does more than return the job. The clamp, the null branch and the always-written empty reply stay the same. Only the id passed into the log messages and the `TextAction` changes. A test should register a job under a session id and serve a request. It should check that the pass number and total are set, that an oversized timestamp clamps to `Integer.MAX_VALUE`, and that an unknown session still gets a reply.